The code repeatedly casts values to ObjectWrapper where the expression already has that type: the results of getObjectWrapper and getValueAtPath, and values read from wrapped maps. These redundant casts clutter the code, trigger unnecessary-cast warnings, and hide which casts actually narrow a type. Remove them everywhere they appear, with no change in behaviour.

In ObjectWrapper, getValueAtPath is declared to return ObjectWrapper. Its empty-path branch and its final branch both cast the result of getObjectWrapper(wrapperName) to ObjectWrapper. The collection-printing code falls back to alternativeCollectionAnalyzerName when the first lookup throws IllegalArgumentException, and it also casts the result of getValueAtPath, which already returns ObjectWrapper. I infer getObjectWrapper also returns ObjectWrapper, so these casts do nothing; I should confirm that signature first. If it returned a wider type, dropping the cast would not compile. In ParameterIncludeWrapper and WASSecurityBasic, values read from getData().get(...) are cast the same way. That only becomes redundant if getData() now returns a map typed to ObjectWrapper values, so I need to confirm the map's generic type before removing those casts.

This is only a cleanup. Each removed cast was an upcast or identity cast, so no runtime check goes away and every exception path stays the same, including the IllegalArgumentException fallback and MaskedFieldException. The narrowing casts stay because they do real work, such as to ParameterWrapper and HashMapWrapper. No new test is needed beyond the existing ones still passing. The main check is that the build compiles cleanly with fewer unnecessary-cast warnings, and I should search for the same pattern in the other files and clean it up there too.